Importing a backup does not replace what is already on the device. Anything created after the backup was taken, such as a new category, survives the import next to the restored data, so the result is neither the backup nor the current state. A restore should leave the device holding exactly what the backup contains. Achievements are never written to the backup, though, so wiping everything would throw away progress the user cannot get back. The import needs to replace habits, categories and related data while keeping achievements as they are.

Right now `importDatabase` in `PreferencesRepository` only inserts: categories, habits, ambitions, counter habits, then counts, into whatever is already in `appDatabase`. It never clears anything first. The view model test hides this because it calls `emptyDatabase()` on the repository itself before importing, so the import always lands in an empty database. On a real device with data in it, rows added after the export probably stay next to the imported ones.

The obvious fix is to call `emptyDatabase()` at the start of the import. But that also clears the achievement table, and achievements are not in `TwentyFourHoursDatabaseModel`, so they would be lost for good. Writing a custom wipe that skips the achievement table would repeat the table list that `emptyDatabase` already has, and the two could drift apart. I'd rather take a snapshot of the achievements with `achievementDao.getAllAchievements().first()`, call `emptyDatabase()`, and write the snapshot back with `insertAllAchievements` before the backup inserts start. The existing insert order stays the same. If the table is empty the snapshot is an empty list, and reinserting it should do nothing, though I still need to check that the DAO accepts an empty list. The KDoc should say that the backup replaces device data but keeps achievements.

The test has to show both halves. After exporting, it inserts a "Chess" category that the backup doesn't have, and seeds every achievement through `provideAchievementRepository(db).insertAllAchievements()`. It no longer empties the database itself. After import, it checks that the only category is the backed-up "Art" one, so Chess is gone, and that the achievement count equals `AchievementType.entries.size`. It also keeps the existing checks on the single habit, the loading flag and `firstTime`. The test needs imports for `AchievementType` and `first`.